When the server returns an elite column with no cover image (programValue3 missing), the home tab fails to show that section properly. Opening the app crashes or drops it instead of listing it. The home page should still show the "本市推荐律师" section and its lawyers when a column has no cover.

Today AppActions.loadImage calls url.startsWith("http") on whatever URL it gets. An elite column arriving without programValue3 probably hands it a null or empty URL, so the call throws or builds a broken address from IMAGE_BASE_URL alone. Either way, one missing cover breaks rendering of the home list. I want the null and empty check inside loadImage itself rather than at each caller. Other callers may also pass missing URLs, and one check covers them all. A non-empty relative path still gets IMAGE_BASE_URL prepended, an absolute http URL passes through unchanged, and an empty or null value goes to ImageUtil.loadImage as is. Whether ImageUtil handles null gracefully still needs a look.

The test should pin down exactly that scenario. In the fake server's eliteColumns it removes programValue3 from the entry with rId 101, then starts MainActy. It waits until lawyerRows of the home adapter is non-empty, settles, and asserts that "本市推荐律师" is shown in the home list.